Fragments across the app bind their views with ButterKnife through `R.ViewIds.*` (here `ViewIds.rv` and `ViewIds.refreshLayout`). View ids belong under the standard `R.id` class. The bindings should point there so the fragments resolve their views through the conventional resource class.

QuKuaiLianFragment imports `com.video.whotok.R.ViewIds` and annotates its `rv` RecyclerView and `refreshLayout` SmartRefreshLayout with `@BindView(ViewIds.rv)` and `@BindView(ViewIds.refreshLayout)`. Many sibling fragments do the same with the fully qualified `R.ViewIds.*`, including ManagerOrderFragment, GroupChatFragment, LiveFragment and SystemMsgFragment. What ButterKnife needs here is the `R.id` constants for these layout ids. I'm switching every binding to `R.id.<name>` and leaving the names unchanged. In this file I also drop the now-unused `R.ViewIds` import. `R` is already imported, so I write `R.id.rv` and don't add a static import of `R.id`, which keeps this file in line with the others.

The edit is mechanical, but every fragment that uses `ViewIds` has to change in the same sweep. If one is missed it will still compile against the old class, or break once that class goes away. So I'll search the project for any remaining `ViewIds` references, including files outside this set. The check afterward is a clean build, then opening each fragment to confirm `rv` and `refreshLayout` bind to non-null views.